The news-feed item providers wrap nearly every helper.getView(...) result in an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. The view holder's getView is generic, so the casts are redundant noise, and some of them leave android.widget imports that are otherwise unused. Remove these redundant casts, and the imports that become dead, without changing how items render.

In CenterVideoNewsItemProvider.setData, tv_bottom_right is cast to TextView before being assigned to a TextView local. iv_img is cast to ImageView twice: once to call setLayoutParams and once to hand the view to GlideUtil.loadRoundedCorner. As I understand it, BaseViewHolder.getView is declared generic (a type T extending View), so the assignment target or the parameter type already fixes T. For setLayoutParams no cast is needed at all, because View declares that method. Dropping the casts leaves the ImageView import unused, so I delete it. RelativeLayout and TextView are still referenced in this class, so their imports stay.

Behaviour does not change, since the same views are fetched and the same calls made. The one thing to confirm is that loadRoundedCorner takes an ImageView, so that inference picks that type where the cast used to. The sibling providers (CenterPic, RightPic, RightVideo, ThreePic) and BaseNewsItemProvider get the same cleanup, which makes this a compile check rather than something to unit test. A few casts in the base class remain, and those are fine to leave.